Three patient-matching paths in the Best Practice integration misbehave on incomplete data. Cancelling an appointment for an unknown patient whose Medicare number is missing or shorter than four characters crashes instead of returning the usual "patient not found" error (code 3). Arriving an appointment with a patient id that has no record fails and is never arrived. Fetching prescription details matches only on date of birth and mobile, so two patients who share both, such as twins, cannot be told apart. Each case should give the intended, predictable result.

In the cancellation path I call `db.retrievePatientIdRelaxed` with the Medicare number no matter what it holds. When that returns -1, I build the "not found" message with `medicareNum.substring(0, 4)`. The existing comment admits this needs a non-null number of at least four characters. A null or short number therefore throws while the message is being built, and the caller never gets code 3. The lookup matches on the first four characters, so with a short or missing number it cannot find anyone anyway. I'll compute a `medicareUsable` flag once. When it is false, I'll skip the lookup and go straight to -1. The message then uses the substring when the number is usable and the raw value otherwise. That keeps one not-found branch instead of adding a second early return, and the test should assert code 3 for both null and a two-character number such as "21".

In `arriveAppointment` I dereference the result of `retrievePatientById` without checking it. If that lookup probably returns null for a missing id, the resulting exception is caught and 0 comes back before `db.arriveAppointment` ever runs. The intent is to relink only when the record exists and to arrive regardless. A null check on `patient` gives exactly that, and I'll rewrite the comment to say the appointment is arrived without changing the patient when there is no match. Other exceptions still return 0.

For `getPrescriptionsDetails`, I'll set the first and last name on the search patient too. I'm assuming `checkPatientRelaxed` uses names to separate several candidates that share the date of birth and mobile; I should confirm that in its body rather than take it for granted. The test adds a twin named Jack with the same surname, birth date and mobile, then expects only document 301 for the original patient.

The MedicalDirector class has the same Medicare-length hazard in its lookup, and it is being guarded in parallel there. Empty results are still an empty list, not null, which the updated comment keeps stating.